The User model mislabels two values. Gold coins parsed from "goldcoin" live in a field and accessors named for a province, and getEmail actually returns the baby's birthday, so callers read a birthday through an email getter. Both are easy to misuse. Each value should be reached under a name that says what it holds.

Today `province` holds gold coins: MyUtil stores `goldcoin` with setProvince, UserUtil copies it with getProvince/setProvince, and getPoint, getPoints and getBalance all return `province`. Separately, getEmail returns `birthday`, and MyInfoBabyActivity reads the baby's birthday through it when it fills the view, keeps the original value and compares it on save. ProfileTest asserts the birthday through getEmail too. The cause is naming, not logic. The stored values are right but reached under wrong names.

I rename the field and its accessors to goldCoin and keep getPoint, getPoints and getBalance returning the same value. I drop the getEmail that returns birthday rather than repoint it. Callers that want a birthday use getBirthday. Whether email still needs a real getter needs a look. Every caller of setProvince, getProvince or getEmail must move. UserUtil's two copy sites, MyUtil's parser and the baby activity need updating, and the others still need a search. ProfileTest should assert "2015-01-01" through getBirthday. A test should also check that a parsed goldcoin comes back from getGoldCoin and getBalance.